The SDK entry point gives apps repositories for plants and commissioning, but nothing for the planning service. The installer app cannot request sales planning settings or profitability calculations from it. It also cannot fetch the templates that planning results are sent with. The SDK should offer these through the same shared entry point, so app-side repositories and DI definitions can obtain them like the other SDK repositories.

Today the SMA object exposes repositories such as commissioningRepository as lazily created singletons. Each getter goes through single(...) with the repository interface as the key, and builds the implementation from connectivity plus a Retrofit service obtained via service(...). There is no accessor for planning, so app code such as ProfitabilityRepositoryImp, or the Koin definition for CustomerTemplateRepository, has nothing to inject. I'll add planningRepository and templateRepository getters that follow exactly the same single/service pattern. I won't construct the implementations elsewhere, because that way callers share one instance and one connectivity check path.

Both implementations talk to the same backend, so both take PlanningApiService. I don't see a reason for a separate template service. PlanningRepositoryImpl already handles offline as NO_INTERNET and maps timeouts and unknown hosts to SERVER_CONNECTION. The template implementation probably mirrors that, but it still needs a look. The imports for the new repository, implementation and service types must be added. The app's Koin modules need to bind these SDK repositories so scope.get<TemplateRepository>() resolves. A test should confirm that repeated access returns the same instance and that both repositories are wired to PlanningApiService.